The async loader for topic status lists passes raw integer resource IDs to its toast and progress-dialog helpers. These numbers are unreadable, and they break silently whenever resources are renumbered, which can show the wrong text or crash. The loader should refer to the "no topic result" and "loading" strings by their symbolic names so the code is readable and stays correct across resource changes.

StatusLoadTask calls ToastUtils.showMessage in two places with the literal 2131296313. One is the first-page case where the result has no items. The other is the branch where the items list is null, which keeps the current entries. onPreExecute calls DialogUtils.showProgressDialog with 2131296260, and only when fragment.page is 1. Hardcoded integers only work if the generated R class keeps those exact values. Any change to the resource set can shift them, and then the toast or dialog points at the wrong string or at none. I am replacing them with R.string.no_topic_result and R.string.progress_loading and importing com.lorrarix.R. I assume these names match what the numbers resolve to today. The same literal 2131296260 maps to progress_loading in the sibling tasks being converted alongside this one.

Behaviour should not change. The branches stay as they are: the page-1 guard, the empty-result check, and the calls to refresh-complete. Other async tasks in the package, including the comment loader, the bind task and the logout task, get the same treatment. I should check that those string names exist in the resources so the build keeps passing. A test can confirm that an empty first page and a null items list both show the "no topic result" string, and that only page 1 opens the loading dialog.